When a user adds a vehicle and is sent to the preferred dealer screen, the screen does not work. It and its dealer list and dealer detail views get none of their dependencies, so the flow is cut off. The add-vehicle flow needs to reach dealer selection reliably.

AppSubcomponents is an abstract Dagger class. Each Android component that takes injection has a @ContributesAndroidInjector method returning its type, and the last one registered is AddMileageActivity. The preferred dealer activity that add-vehicle opens, TkmSelectAPreferredDealerActivity, has no such method. Neither do its two fragments, TkmVinAddDealerListFragment and TkmSelectedDealerDetailsFragment. If these classes call AndroidInjection or AndroidSupportInjection, or extend a Dagger base class, injection probably fails at runtime because no injector factory is bound for them. That would explain the crash or blank screen.

I am following the existing pattern and adding one abstract method per class, with fully qualified return types as the other entries use. I am not creating a separate module, because everything else is registered here. I still need to confirm that each fragment's host activity implements HasAndroidInjector, and that any ViewModels these screens inject are bound in the view-model module. A test should open the screen from add-vehicle and move from the dealer list to the dealer details without an injection error.